Several adapters and screens look up view IDs and strings through the R classes of third-party libraries (Stetho, GSYVideoPlayer, Tencent) instead of the app's own resources. These lookups should resolve against the app's R class, so the code doesn't depend on library-internal resource classes that can change or vanish.

In the bill list view holder, timeView is found via com.facebook.stetho.R.id.time, while every neighbouring view uses the app's plain R. The lookup probably works only because the merged resources happen to give Stetho's R the same "time" ID. That ties a production adapter to a debugging library's generated class. If Stetho is dropped or moved to a debug-only dependency, release builds would stop compiling. I'll point it at com.garritia.lvdou.R.id.time. The same pattern appears in the other adapters using stetho and gsyvideoplayer IDs, and in PublishLiveActy with the back ID and Tencent's app_name string. They all get the same treatment.

I use the fully qualified app R rather than the bare R. That keeps the edit minimal and unambiguous, in case some file imports a different R. One thing still needs a look: each layout these holders inflate has to actually declare the matching id, or the lookup returns null. PublishLiveActy's switch on the back ID must keep compiling as a constant case. A quick check is that the bill item still shows its time text, and that the project builds with Stetho removed from the release classpath.